When a ticketing session times out, the background expiry can act on the wrong session. If a new session starts just as an old timer fires, the new session may be logged out, or the "session ended on its own" warning may show wrongly or not at all. Expiry should only end the session its own timer was started for, and the warning flag should be seen reliably by the screen thread.

Right now startUTSVTimer is synchronized. It cancels any old timer, stores a new daemon Timer in utsvTimer, and schedules a task. When that task fires it calls getCurrentUTSVTransactionUtil() and then logoutUTSVTransaction(), and it sets bnUTSVLoginForLogoutWarning. None of that holds the lock. stopUTSVTimer probably cancels the Timer, but if the task has already started running, cancelling does not stop it. So a stale task can pass the null check after a restart and log out the fresh session. The check and the logout can also interleave with other synchronized methods. The flag is a plain boolean written on the timer thread and read on the UI side, so the write may never be seen there.

I will capture the Timer in a local final, then have the task lock on ResourceTaker.this. Under the lock it checks that utsvTimer is still that same Timer and that currentUTSVTransactionUtil is non-null. The field is read directly because the lock is already held. Comparing the timer's identity is simpler than adding a generation counter. I will also make the flag volatile. It still needs a look whether logoutUTSVTransaction and stopUTSVTimer are safe to call from inside this lock. A test should start the timer, restart it before the old task runs, let the old task fire, and check that the new session survives and the flag stays false.